The selfie result dialog is written against method and type names that don't match the fragment, Glide, dialog builder and async HTTP client APIs the app builds against, or the reporter methods the other selfie screens use. Lifecycle hooks, string lookups, dialog access and the upload callbacks therefore don't line up with the real APIs, and the file can't be read or maintained alongside its siblings. Bring it in line with the standard library APIs and the current reporter calls, keeping behaviour the same: preview, retake, upload, signup flow, error toasts and temp-file cleanup.

This dialog shows the cropped selfie, lets the user retake it, and either uploads it or runs the signup-then-upload flow when the verified state is 5. Almost every call into a framework or library uses a short, unclear name. The lifecycle overrides are B0, R0 and w0. String lookups go through a0, starting an activity through P1, dismissing through W1, dialog access through Y1 and the host activity through q(). The HTTP callbacks subclass l_2, with N, H and L taking e_2[] headers. None of these match the Fragment, Glide, AlertDialog.Builder or android-async-http APIs. A sibling dialog is being moved to the same standard names, so this file needs to follow.

The mapping follows from the arguments and context. The lifecycle methods become onDestroy, onResume and onCreate. The cleanup body, the window sizing and the Bundle argument each fit only one of those. a0(R.string.…) becomes getString, P1(intent) becomes startActivity, W1() becomes dismiss(), Y1() becomes getDialog() and q() becomes getActivity(). The builder chain becomes setMessage, setCancelable(false), setPositiveButton and create(). For Glide, .d() is the centre-crop call and the l3.d_2 wrapper around a timestamp is a cache signature. That becomes centerCrop() and signature(new ObjectKey(...)), which needs the ObjectKey import. The timestamp matters: the crop file keeps the same path, and without a fresh key Glide would show the old image.

The HTTP callbacks need the most care. JsonHttpResponseHandler has onFailure overloads that differ in the types of their last two arguments. The one with String then Throwable replaces H, and the one with Throwable then JSONObject replaces L. onSuccess with a JSONObject replaces N. Header comes from cz.msebera.android.httpclient, the same as in the sibling dialog. If I pick the wrong overload, @Override fails at compile time, so the annotations must stay on every method. Both failure paths have to keep clearing fullscreen and showing the network_error_retry toast.

The reporter calls also change to the current names. uploadPhotos becomes putProfilePhoto, which the album dialog also calls, keeping the same file, file, flag and callback arguments. fetchUser becomes getMyUser, and report(20) and report(21) become checkUserStatus with the same codes. getSettings().c(...) becomes logEvent. getSettings probably returns the Facebook events logger, but I still need to check that, and I need to confirm each reporter method's signature in the project. I am not tidying anything else. The mirrored-flag assignment in onCreate and the state-5 branch stay exactly as they are.

Some edge cases stay as they are. onDestroy keeps its null checks and sets each file to null after deleting it, so a second call does nothing, and it still calls super afterwards. onResume still styles the window and then calls super. It now reads getDialog().getWindow(), which assumes the dialog already exists at resume. That held before too, so I am not adding a guard. The outside-tap block moves to getDialog() unchanged. In the primary-list case, the welcome dialog still can't be cancelled and routes through createIntentForState before closing.

A test should check that the success handler stores verified and photoStatus, sets RESULT_OK and shows the success dialog. Both onFailure overloads should be checked to turn off fullscreen and show the retry toast. Retake should report 20 and dismiss. Completing should report 21 and pick signup only when the verified state is 5. onDestroy should delete both temp files, and a second call should not throw.